The account pages' toolbar listener does not build against the current codebase. The startup account class it uses, AccountManager, has been replaced by AccountInitializer across the app. The change-password fragment also now keeps its page address in its url field, not pageUrl. The back and right-button behaviour needs to keep working against these updated types.

PageToolBarListener does two things. onBackClick checks the session through AccountManager's account session, reports UNLOGINED with -1 when nobody is logged in, and then pops the fragment. onRightButtonClick reloads the page only when fragment.hasPageUrl() is true, passing fragment.pageUrl. The rest of the project now uses AccountInitializer.getInstance().getAccountSession() instead, so this listener needs to switch too. The fragment's field is now the package-visible url, and hasPageUrl checks that same field, so the reload should pass fragment.url.

I am only renaming. The back path keeps its order: the login check and notification run before onBackPressed. That differs from BackActionListener, which pops the page first, and I am leaving that difference alone. The comment should say "page url" so it no longer names a field that is gone. A test should confirm that the right button does nothing when url is empty and posts to url when it is set. It should also confirm that back reports UNLOGINED only when the session is logged out.